The drag handling in SwitchLambda casts its captured offset holder to a FloatRef type from jvmsupport. The object actually passed in is probably the standard Kotlin float reference holder, so the cast can fail at runtime. The switch's drag offset should update correctly with the holder it really receives.

In the branch that handles a drag toward a target, SwitchLambda reads the target from p1, evaluates p2 as a float without using it, and casts firstArg to jvmsupport.FloatRef to get the mutable offset. Only the amount the consumer reports as consumed moves that offset. The comment's example: offset 10 and target 25 give delta 15, and if 5 is consumed the offset becomes 15. The holder that reaches this code is probably created as kotlin.jvm.internal.Ref.FloatRef, in which case the cast to the jvmsupport type throws ClassCastException.

The fix is to import kotlin.jvm.internal.Ref and cast to Ref.FloatRef, which keeps the existing field-based offset logic. I could try to convert between the two holder types, but that would break the shared mutation the caller depends on. I still need to check where the holder is created, and any other files that use jvmsupport.FloatRef, so they all agree on one type. A test should drive a drag through this path and check that the offset moves only by the consumed amount, with no cast failure.